When the app starts, it registers the device with the backend, and that registration should report the connection type: "0" on Wi‑Fi and "1" on mobile data. Nothing currently guards this, so a regression could quietly send wrong network information.

The start flow probably reads the active network from ConnectivityManager and maps it to a ConnectionType value in the device record it sends. The wanted mapping is "0" for Wi‑Fi and "1" for mobile, which the app's naming seems to call wireless and "rooming". Rather than unit-test a mapping helper, I want to check the value the backend fake actually receives, because the request is what matters. So I use Robolectric's ConnectivityManager shadow to set the active network with ShadowNetworkInfo.newInstance, call Host.start(), and read ConnectionType from host.backend.devices for device 1001.

One test covers both cases. It starts on Wi‑Fi, checks for "0", switches the active network to TYPE_MOBILE, starts again and checks for "1". This relies on the second start re‑registering and overwriting the entry for 1001, and it shows the value is read fresh on each start, not cached. A missing network and other types stay out of scope. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports still need a look in this test class.